Calling stopAnimation right after startAnimation sometimes does not stop anything: the new animation thread resets the stop flag when it begins running and keeps animating. A stop issued at any point after a start should always hold, so callers can rely on it.

Right now `terminated` is a plain boolean, and `run()` clears it as its first action. If a caller starts the animation and then stops it before the freshly started thread gets scheduled, the stop sets `terminated` to true, then the thread overwrites it with false and loops until timeout, or forever when the timeout is 0. The flag is also not volatile, so the loop in `run()` may never see a stop written by another thread. I make the field volatile and move the clearing into the start method, ahead of the thread check and creation. That way the clear always happens before any stop that follows the start call.

One consequence I accept deliberately: a second start while the thread is still alive now also clears a pending stop that the loop has not yet acted on, so the thread keeps going. That matches "last call wins". A test should start and immediately stop, then check that the thread finishes. It should also check that a start issued after a stop, while the thread is still alive, keeps the animation running.